The section and screen classes look up their layouts, views and strings through separate holder objects in app2: LayoutIds, ViewIds and, in some files, StringRes2. These duplicate what the generated app2.R class already provides. Every resource reference across the section items should go through app2.R directly. That leaves one source of resource ids, and new code follows the usual Android convention.

Right now DetailHeaderItem sets its layoutId from LayoutIds.section_detail_header. Its DetailHeaderHolder finds text_detail_name, text_detail_subtitle, img_detail_logo and space_top through ViewIds. Sibling classes such as SearchBannerItem, ExhibitorDescriptionItem, GallerySection and TopicListScreen follow the same pattern, and some also use StringRes2 for strings. The resource names already match R's names one to one, so each reference maps straight to R.layout, R.id or R.string with the same suffix. I'll replace the imports with a single import of app2.R and rewrite the references. I won't alias R to the old names, because that would keep the indirection I'm trying to remove.

The change has to cover every file that imports these holders, including ones I haven't opened yet. I should search the project for LayoutIds, ViewIds and StringRes2 before deciding whether the holder objects can be deleted. Comparisons like view.id == R.id.section_header_show_all still depend on the ids being identical. That is probably true if the holders just forwarded R values, but I should check. A build succeeding, plus a smoke test that inflates each section and binds its views without null lookups, is the right thing to verify.